Adding a fact with an image fails or leaves clutter in ways that need fixing. Every image prepared for upload is saved into the user's shared photo gallery under the generic title "Title". On some devices that save returns nothing, and then the path lookup crashes. The Content-Type lookup in response headers only matches the exact spelling "Content-Type", so servers that send it in lower case are not recognised. Submitting a search result can also crash when the page title lookup fails. Images should upload without touching the gallery, and these failures should be handled.

Today getImageUri compresses the bitmap to JPEG in a byte stream and never uses those bytes. It then calls MediaStore.Images.Media.insertImage, which writes a second copy into the shared media store titled "Title", and parses the returned string as a Uri. If insertImage returns null, Uri.parse fails. Even when it works, the user's gallery gains a junk entry on every upload. getRealPathFromURI then queries the content resolver for the DATA column to turn that URI back into a file path.

I'll write the compressed bytes we already have into a JPEG in the app's cache directory and return Uri.fromFile, or null if the write throws an IOException. That stays private to the app and needs no media store access. The file name uses System.identityHashCode of the bitmap. It isn't guaranteed unique, but a clash only overwrites an earlier cached upload, which is acceptable here. Because the URI now has the "file" scheme, getRealPathFromURI has to return contentUri.getPath() directly for that scheme. Sending it through the cursor query would probably find no row and fail. Content URIs from elsewhere, such as the picker, keep the cursor path. Callers of getImageUri can now get null back, and I still need to look at how they handle that.

HTTP header names are case-insensitive, and with HTTP/2 servers they arrive in lower case. So getContentTypeHeader should compare with equalsIgnoreCase, and the Javadoc needs to say the match ignores case. The loop still stops once both key and value are null. In the submitSearchResultLinear handler, spanString starts as null and is assigned inside a try. If the title fetch throws, later code could dereference null. Starting it as an empty SpannableString avoids that.

Tests should check several things. getImageUri returns a file URI under the cache directory, the file decodes as a bitmap with the original's dimensions, and nothing new appears in the media store. getRealPathFromURI returns the path for a file URI. A header sent as "content-type" is detected. A failed title fetch no longer crashes the submit click.